Many job tests reach into the most recent popup through the same long Robolectric chain, shadowOf(app).getLatestPopupWindow().getContentView(). This is noisy and repeated across test classes. Popup access should be one short, shared step, so the tests read as user actions and any later change to popup lookup happens in one place.

In J12NavigateTest the navigate flow clicks fDetail_dh_btn. It then digs the map chooser out via shadowOf(app).getLatestPopupWindow().getContentView() before clicking map_baidu_btn. The same chain appears in the station list, station card, rules, profile, photo and carbon tests. Some of those also repeat a waitFor on ShadowToast text, or click a dialog button directly. I want a base-class helper, popup(), that returns the latest popup's content view. Every call site then becomes popup() or popup().findViewById(...). The helper probably belongs in the shared job test base, since StationJobBase, AuthJobBase and JobTestBase subclasses all use it.

Files that use shadowOf only for popups can drop that static import. This one still calls shadowOf(app).getNextStartedActivity() for the Baidu intent, so its import stays. The intent assertions should stay unchanged: package com.baidu.BaiduMap and the exact baidumap direction URI. That way the refactor is checked against identical behaviour. A chained popup, such as navigation_btn followed by map_gaode_btn, must give the newest window on each call, so popup() should look it up every time and not cache it.